The store host view model receives whatever CoroutineDispatcher is bound in the Hilt graph. That dispatcher is not guaranteed to be a background one, so the week lookup may end up running on the main thread. The week lookup should always run off the main thread, so the store tab stays responsive when it opens or handles deep links.

Right now provideStoreHostViewModel in StoreHostFragmentModule takes a CoroutineDispatcher from the graph and passes it to StoreHostViewModel, along with fragment.lifecycleScope and the other collaborators. Whatever dispatcher the graph binds decides where the view model does its work, including looking up weeks. Nothing here ties that to a background thread, so the lookup can probably run on main. I pin it to Dispatchers.IO at the provider and drop the injected dispatcher parameter and its import. I prefer this to adding a qualifier or a new binding, because this screen is the only consumer here and the intent becomes explicit where the view model is built. I also update the module's doc comment to say the weeks are looked up off the main thread.

The view model's constructor probably stays the same, so its tests can still pass in a test dispatcher directly. I still need to check other places that construct StoreHostViewModel. I also need to check whether the CoroutineDispatcher binding is still used anywhere else, since it may be left unused. Any code that touches UI state after the lookup has to switch back to main, and that needs a look inside the view model. A test should confirm that the week lookup runs on the dispatcher passed in, not on the main thread.